The warehouse card-writing screen no longer builds after the shared pieces it depends on were reworked. The base write activity now works with a different view-model base type and exposes renamed progress-dialog helpers. The row widget takes its sub-text differently. The view model and the employee record are read in a new way. The sibling write screens (employee, point, KNS) are already being moved to these APIs, and this screen needs the same treatment. What's wanted is for it to compile and behave exactly as it does now: the same dialogs, the same resets of later fields, the same button visibility and the same result handling.

Right now this activity takes its view model through an override of `getCardViewModel()` that returns `viewmodels.BaseCardViewModel`. It reads six LiveData streams as properties: `statuses`, `cards`, `cardTypes`, `canWrite`, `result` and `message`. It updates the `TwoLinesItemView` rows by calling `setSubText(...)`, and it reads `employeeIdKey`, `descrKey` and `phoneNoKey` off `Employee` as properties. It opens the "awaiting card" dialog with `showAwaitDialog` and closes it with `hideProgressDialog`. Each of these names belongs to a shared API that has moved, so the file fails to compile against the reworked base activity, view model and widget.

The cause is the shared refactor, not anything inside this screen. The new contract shows in the sibling screens. `WriteEmployeeActivityWrite` now overrides `getTagViewModel()` returning `TagViewModel`, assigns `subText` as a property, and calls `getEmpIDKey()`, `getDescrKey()` and `getPhoneNoKey()` on the employee. I'm following that exact shape here so all the write screens meet the base class the same way. I'll switch the import to `app.base.TagViewModel` and rename the override to `getTagViewModel()`. Because it keeps the `override` modifier, the compiler will confirm that the base class really declares that method. The view model's streams are probably plain functions now rather than properties, so each observer will call `getStatuses()`, `getCards()` and the rest explicitly. The KNS screen is already moving to `vm.getObservations()` in the same way.

Another option would be to keep the old names alive with thin aliases in the base class or view model, which would spare every screen. I'm not doing that. It would leave two vocabularies in the shared code, and the sibling screens are already being migrated, so a shim would only delay the same edits. The dialog helpers get the same treatment: `showAwaitDialog` becomes `showProgressDialog` and `hideProgressDialog` becomes `dismissProgressDialog`. The `setOnCancelListener` chained on the returned dialog still routes to `onDialogCancel`, which assumes the new helper still returns the dialog. That needs a check when the code compiles.

Behaviour has to stay the same, and the subtle parts are about order. In the result handler, `viewModel.deactivate()` still runs before the progress dialog goes away, so a card tapped after a result can't start a second write. The farm choice must still reset the warehouse and employee rows to "not selected", make them visible, and hide the write button. The warehouse choice must still hide the button. The employee row must still show the description and phone number joined by a newline. `manager.getEmpIDKey()` has to give the same key that `employeeIdKey` gave before. It probably does, but the `Employee` record is worth a look. The `!!` on `result` and `message` stays, so a null emission still throws, just as it does today.

The rest of the work lives in other files. The base activity, `TagViewModel`, the warehouse view model's getters, `TwoLinesItemView.subText` and the `Employee` accessors all have to exist under the new names. Any remaining screen that still uses `setSubText`, `getCardViewModel`, `showAwaitDialog` or `hideProgressDialog` will need the same edit. It's also worth searching the layout's other users for leftover references to the old `viewmodels` package.

A test should pin down that observers attach to every stream and rebuild the dialogs on each emission. It should check that choosing a farm resets the two later rows and hides the button, and that choosing an employee passes the employee ID key to `selectManagerCard` and sets the two-line sub-text. It should also check that starting a write activates the view model and shows a cancellable progress dialog whose cancel reaches `onDialogCancel`, and that a result deactivates the view model and dismisses the progress dialog before the outcome dialog appears.